Serializing a GoodsDetailInfo object fails because its colorMap field holds an Android SparseArray, and SparseArray is not Serializable. Passing a goods detail through an Intent or Bundle as a Serializable, or saving it, can therefore crash. The object needs to serialize cleanly while keeping the colour mapping intact after it is deserialized.

GoodsDetailInfo implements Serializable, but colorMap is declared as a plain SparseArray. Java serialization walks every non-transient field, and because SparseArray does not implement Serializable, the process throws NotSerializableException whenever colorMap is set. I could change the field to a HashMap<Integer, ...>, but that changes its type. Any caller that reads or builds the map through SparseArray APIs would then have to change too, and I would need to look for those callers first. A smaller fix is to mark the field transient and write its contents by hand in custom writeObject and readObject hooks. That keeps the field's type and the class's public surface exactly as they are.

In writeObject I call defaultWriteObject first. Then I write the size, with -1 standing for a null map, followed by each key as an int and each value through writeObject. Using -1 lets readObject tell a null map apart from an empty one. Values still have to be Serializable, and I will probably need to check which types actually go into the map. A test should round-trip three cases, a null map, an empty map and a populated map, and confirm the keys and values come back in the same order.